The add-vehicle flow is hard to read. The loading callbacks on the listener interface are named load1, load2 and load3, and nothing in those names says which step of the flow shows a loader. Some log tags are placeholders like "33333333->>>", and a few variables have misleading names: imageurl holds a Uri, and tapSelected means a tab. I want clear, descriptive names across the fragments, the view model and the listener, with behaviour left exactly as it is.

IListenerAddNewVehicle declares load1, load2 and load3 as empty default methods. NewVehicleViewModel calls load1 before the first request and load2 once the id check passes. In this fragment, load3 shows the lateinit loader. I'll rename these to onLoadingFirst, onLoadingSecond and onLoadingLast, which matches the existing onSuccessSecond and onSuccessLast style. A rename like this has to happen everywhere at once or the build breaks. That means the interface, the view model call sites, and every override in NewVehicleFragment, SecondStepNewVehicleFragment and this fragment, including the super calls. The comments that mention load1 or load3, such as the lateinit warning here and the onFinishLoad note, need the new names too, or they will point at methods that no longer exist. Any other implementer or caller should be checked with a project-wide search.

In the image-picker result, both the clip-data branch and the single-pick branch hold a Uri. So both become imageUri, instead of imageurl in one and imagePath in the other. The log tag "33333333->>>" becomes a readable description of what it logs. Alongside this I'll do some small cleanups elsewhere: drop the redundant toString on an already-String errorMessage, and remove the unused yearSelected and branchSelected locals. Nothing should behave differently. Beyond a successful build, a test could confirm that the loader is still shown on the renamed callbacks and dismissed by onFinishLoad.